When a player dies and respawns, they end up at the other team's spawn. Blue team members come back at the red spawn point, and red team members come back at the blue one. This drops players straight into the enemy base and makes the Cores mode unplayable after the first death. Each team's respawn should use that team's own configured spawn location: blue players should return to the blue spawn and red players to the red spawn. The comments describing which config keys each team uses should say the same.

In the Respawn handler for PlayerRespawnEvent, the block for plugin.blauTeam reads the world, PosX, PosY, PosZ, PosYaw and PosPitch from the Rot.* config keys. The separate block for plugin.rotTeam reads them from the Blau.* keys. So each team's respawn location is built from the opposing team's stored position. The comment above the blue block even states this mapping, and the red block's German comment says red players respawn "im blauem Team". The cause is only that the key prefixes are swapped between the two branches. The kits and the rest of the logic look tied to the correct team.

The smallest fix is to swap the prefixes: the blue branch reads Blau.* and the red branch reads Rot.*. Swapping the team-membership checks instead would also move each team's kit handling, which is probably already right, so I change only the config keys. The local variable names are backwards too. The blue branch builds a Location called rotSpawn and the red branch builds one called blauSpawn. Renaming them is cosmetic and would touch more of both blocks, so I leave the names as they are. I do update the comments: the first one should name Blau.* for blue and Rot.* for red, the German comment should say red players respawn in the red team, and the note about a name in both lists should say such a player ends up with the Rot.* location, since the red block runs second.

A test should register a player in blauTeam, set distinct Blau.* and Rot.* positions in the config, and check that the respawn location matches the Blau values, including yaw and pitch. It should then do the same for rotTeam with the Rot values. I still need to check whether the code that writes these spawns uses the same Blau/Rot prefixes for the same teams.